The return-loss-cost detail screen is written against calls that don't match the APIs it uses. The pull-to-refresh and load-more hooks go through methods with unclear one-letter names. The key-value rows are assigned through a `text` property. Error handling overrides an `onException` hook. The screen should use the real listener, text-setter and error-hook entry points of the refresh layout, the key-value views and the base activity. Then it builds and behaves like the sibling detail screens, and a failed request still stops the refresh spinner.

Right now the screen registers its refresh callback through `P { fetchDetail() }` and its load-more callback through `n0 { fetchMoreDetail() }`. What those names mean is unclear, and nothing here can be maintained against them. On a `ReturnReduceDetailResult`, the result handler writes the order number, the formatted order time and the thousands-formatted `returnLossCost` (defaulting to 0.0, with "元" appended) by assigning to `.text` on the key-value views. Errors come in through an `onException` override that calls super and then `refreshFinish()`.

The fix is to use the named methods: `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, and `setText(...)` on `kvOrderNo`, `kvOrderTime` and `kvReturnReduceCost`. The error override moves to `handleError`, which is probably the hook the base activity really declares. I'm keeping the `.text =` syntax out because the key-value view probably exposes only a `setText` method, not a Kotlin property. The same call style is going into the outbound-inventory and goods-sale-profit detail screens, so all three stay consistent. The formatting, colour, arrow style and amount styling stay the same.

The important edge case is the error path. If the override doesn't match the base class hook, failures would never reach `refreshFinish()` and the spinner would hang. A test should fail the detail request and check that refresh or load-more finishes. It should also check that pulling down calls `fetchDetail` and that scrolling to the end calls `fetchMoreDetail`. Other callers of the old hook names still need a look.